The test serverConfigFileWithAnInvalidEntryKeepsTheDefault should check how the server config handles a well-formed file whose radiationSuitItems entry has the wrong value. Its current fixture probably breaks at file parsing instead, so that path goes untested and the test misleads.

The test first confirms that radiationSuitItems starts as the list holding "example_mod:radiation_helmet". It then writes a server TOML file, loads it through the SERVER config from ModLoadingContext, and expects the value to be an empty list. Today the file sets radiationSuitItems to an array that mixes the string "a:b" with the integer 5. Strict TOML readers often refuse arrays with mixed element types. If so, loading fails or ends up somewhere other than the config's own value checks, so the test is not exercising what its name says.

I'll change the fixture to set radiationSuitItems to the bare integer 5. That is plain, well-formed TOML with the wrong type for a list setting, so the load should reach the config's value checks. I'm keeping the expected empty-list result as it is. Nothing else has to change. I still need to run the test to see that loading this file passes the parser and that the value read afterwards matches the expected empty list.